The field names in AccountSetupBinding don't match what the views show. edtName holds an amount entry, txtNameLabel holds an amount error, and txtLine2 and txtLine3 are the maximum and minimum amount labels. The names should describe their roles so callers stop misreading them.

AccountSetupBinding takes its views in a fixed constructor order and stores each one unchanged in a public final field. The stored views are right. Only the names mislead: edtName and txtNameLabel are really the amount input and its error text, and txtLine2 and txtLine3 hold the maximum and minimum amounts. I'll rename those four fields to amountEditText, amountErrorText, maxAmountText and minAmountText. maxAmountText and minAmountText are the names the related bindings such as ToolbarContentBinding now use. btnContinue, layoutContainer, includedToolbar and txtLine1 keep their names.

I'm not reordering or renaming the constructor parameters, because subclasses pass views in that order. Renaming only the fields keeps the slot mapping intact, including txtLine2 going to max and txtLine3 going to min, and the observable count of 1 stays as it is. Every place that reads the old field names probably needs updating, so I still need to search the project for them. A test should check that each constructor argument ends up in its renamed field, in the same order as before.